The parameter names and Javadoc comments in the friend/VIP presenter contract don't say what the arguments are. "level", "orderno", "password" and "token" give the wrong idea. Callers and implementers need names that match what is actually passed, so the VIP upgrade calls are used correctly.

In FriendContract.Presenter, getFriendInfo takes a String called level. vipUp takes level, orderno and an int password, and vipUpDataSh takes orderno and an int token. The Javadoc repeats these labels, and the vipUpSh comment says the level is an int here but a String elsewhere. The implementing FriendPresenter uses yet another set of names (id, code, sign, status), so the two sides don't agree either. Judging from how the values reach MeModel, the first getFriendInfo argument is probably a page number. The int in the vip calls is probably a VIP tier index, and the strings are a certificate and an id.

I'm renaming the parameters to pageNo, certificate, id and vipIndex in both the contract and FriendPresenter, and rewriting the Javadoc so it describes vipIndex consistently. I'm not changing types. The int and String positions stay exactly as they are, so no caller is affected, and there is no runtime behavior to test. It's still worth checking that callers pass values in the order the new names describe.